The abstract per-chunk hook in GeneralDigest is called processBlock, but the SHA-1 implementation of it packs just four bytes big-endian into one word. The name suggests a whole compression block, which confuses anyone writing or reading a digest subclass. The hook should be named for what it really handles, with digest output unchanged.

Today GeneralDigest fills its buffer one byte at a time in update and calls processBlock whenever bufferOffset reaches buffer.length. In the bulk update loop it calls processBlock directly on the input while more than buffer.length bytes remain. In Sha1Digest, processBlock builds a single word into w[wOff++] from four input bytes. So the unit handed over is a word, and the buffer is probably sized to one. Calling it a block makes people think it compresses 64 bytes. I would rather rename the hook than rename the buffer or add a second method, because the behaviour is correct and only its name misleads.

Because the method is abstract, every subclass's override has to be renamed together with both call sites. Any digest not yet updated will stop compiling, which helps catch them. Other GeneralDigest subclasses and any outside callers of processBlock still need a look. A test should confirm that the SHA-1 output for known inputs is unchanged, and that byte-at-a-time and bulk updates give the same digest.